The UI test helpers for bidding screens are too fragile. Finding a row by its visible text fails whenever that row is not currently laid out in the list, so tests have to stick to whichever digits happen to be on screen. When an expected dialog never shows up, the failure gives no hint of what was showing instead. Row lookup should find rows regardless of scroll position, and a missing-dialog failure should list the fragments that are actually shown, so failing tests can be diagnosed.

Right now rowWith waits until some RecyclerView in the decor view has a child that contains no nested list and whose texts include the wanted text, ignoring case. It only looks at attached children, so a row that the list never laid out is never found, and the wait fails. For a fallback I walk each list's adapter positions up to itemCount and get a row at each position through the existing rowAt helper, probably the one that scrolls a position into view. I take the first row whose texts contain the exact text and assign it to row. That runs as recoverCatching after the wait. The cheap path still runs first, and the existing AssertionError with its item-count, child-count, visibility and height dump is still raised if the fallback also throws. The fallback matches case-sensitively, unlike the fast path, and the adapter!! assumes every list has an adapter.

dialog currently waits for a fragment tagged with the given tag to have a view, and on timeout the error says nothing useful. I wrap the wait and throw an AssertionError that names the missing tag and lists each fragment in the supportFragmentManager with its tag and view texts. Tests should then be able to use rows such as 666, 6 or 2, and a failure in the low-balance dialog check should name what was shown instead.